On home page list items, switching a cell to its network-image mode still leaves the product info text showing near the bottom, drawn over the image. When a cell shows the network image, the info block should be hidden. When it switches back to the product view, the info block should reappear, so recycled cells always look right.

Right now infoLayout is added straight into the FrameLayout with bottom gravity and a 10dp bottom margin, not inside containerLayout. The comment says this was done so it stays pinned above the bottom. The side effect is that showNetImageView hides containerLayout, addButton, presaleTag and rankImage but never touches infoLayout, so the info text stays visible over netImage. I could move infoLayout into containerLayout so that hiding the container hides it too. That would lose the pinned bottom positioning, which the current setup clearly relies on.

So I'll keep the layout as it is and toggle infoLayout directly. showNetImageView sets it GONE, and showProductView sets it VISIBLE. The second part matters because these views are probably recycled, and a cell that was once shown as a net image would otherwise keep the info hidden. I'll also update the comment so it no longer says the info is not hidden. A test should switch one view net image → product → net image and check infoLayout's visibility at each step.